The paywall test that taps the floating action button builds and dispatches its own raw touch events inline. That duplicates low-level tapping logic inside the test body. The tap should go through a shared helper so tests simulate real taps consistently and stay easier to read.

Right now the paywall test finds the fab and reads its position with getLocationInWindow. It then loops over ACTION_DOWN and ACTION_UP, calling MotionEvent.obtain for each at the button's centre and passing each event to activity.window.decorView.dispatchTouchEvent. Those events are never recycled. The test then idles and asserts that the route document's "state" field is unchanged. Dispatching through the decor view, rather than calling performClick on the fab, matters here. It probably means the test really exercises whatever sits on top of the button and intercepts touches while the paywall is up.

I want to keep that decor-view path and the same window coordinates, but express the tap as a single call to AppLauncher.tapAt(decorView, x, y). Before relying on it, I need to check that tapAt dispatches a down/up pair at window coordinates to the view it is given. Otherwise the assertion could pass just because no tap landed. Once the inline events are gone, the MotionEvent import is unused and should be dropped, and the AppLauncher import needs adding. The test should still confirm that a tap reaching the decor view leaves the route's state unchanged.